Resource classes deriving from AbstractFhirResource cannot read or write FHIR date and dateTime JSON fields through the base class. They also have no plainly named way to turn a collection into an OperationOutcome2. They should get this directly from the base resource, with the same behaviour as the existing data-type helpers.

Today AbstractFhirResource offers validateCollection, which just returns fromCollection(collection), and delegates element validation to FhirDataType. Date handling lives only in FhirDataType: parseDate, parseDateTime, putDate and putDateTime. A resource that wants a date field must reach into the data-type class. Callers that build an outcome from a collection have only the name validateCollection, which reads wrong when nothing is being validated. I will add thin delegating wrappers rather than copy any parsing or formatting. readDate, readDateTime, putDate and putDateTime will be static, so subclasses and static parsers can use them. buildOutcome and collectOutcome will be instance methods over fromCollection, matching validateCollection.

Because every wrapper only forwards, edge cases such as a missing tag, a null date, or an InvalidResourceException thrown on bad input follow FhirDataType unchanged. The read wrappers declare that exception so it still propagates. Tests should check that each wrapper gives the same result as its FhirDataType counterpart, including the exception on malformed date text.